When I forward a file to a single chat user, the server copy of that message probably never arrives, though the message does show up in the database. The server should get the message with the file's storage path and download URL every time.

For a "ChatUsername" recipient with a file, the code asks FilePathStorage for its download URL. Only inside the OnSuccessListener does it build messageGetSet3, and then it appends it to finalServerMessagesArrayList, a final alias of serverMessagesArrayList. That callback runs asynchronously. The surrounding code has probably already walked and sent that list by the time the URL resolves, so the late entry is never sent. One fix is to hold off flushing the list until every download URL has come back. That needs counting across recipients and is easy to get wrong.

The simpler fix is to send this message to the server right inside the callback, using globalClass.new SendServer(globalClass.postMessageToServer(messageGetSet3,"AddMessage")).execute(), the same way Chatpage sends its messages. Then the final alias is no longer needed and goes. The comment calling it "queued" needs rewording too.

Each recipient in the loop sends its own request. The case where FilePathStorage is null is a separate branch and I still need to check it on its own. I should also confirm nothing else drains the list in a way that would now send this message twice.

A test should show that forwarding a file to a user leads to exactly one AddMessage request. That request should carry the storage path and the download URL.